Several activities hold their RxBus subscriptions in hand-rolled lists of cleanup lambdas and run each one in onDestroy. The pattern is copied from screen to screen with small differences in naming and cleanup, and it is easy to get wrong. The history screen and its sibling screens should manage bus subscriptions in one standard RxJava way, so that every subscription is reliably released when the screen is destroyed.

In the history screen I keep a mutable list of lambdas called busDisposers. The author-block subscription and the history-tap subscription each add a closure that calls dispose(). In onDestroy I loop over the closures, invoke each one, clear the list, and then call super.onDestroy(). The same shape shows up in AllEvaluationActivity, EndRecommendActivity, TopUpActivity and TopUpDialog under different names. The variations are already drifting. TopUpDialog invokes its closures but never clears the list, and EndRecommendActivity wraps the disposal in an also block. Nothing here leaks yet. It is simply a reimplementation of what RxJava already provides.

I plan to replace the list with a CompositeDisposable named busSubscriptions. Each Disposable goes straight into it with add, and onDestroy calls clear(), which disposes everything it holds. I use clear() and not dispose(). Both release the current subscriptions, but clear() leaves the container usable, which keeps it close to the old invoke-then-clear behaviour. The call stays before super.onDestroy(), as it is now. The other activities need the same import and field swap. In TopUpActivity, clear() takes the place of the forEach-then-clear pair, and in TopUpDialog it takes the place of the forEach. A test should confirm that after the activity is destroyed, posting RxHistoryEventBean or a block event through RxBus no longer reaches this screen's handlers.